The bill list screens never show records, because the bill presenter requests one hard-coded address while the activities only accept responses tagged with other hard-coded addresses. Request and response matching should rely on one shared endpoint definition.

BillPresenter builds ACTION_GPS_INFO locally as a literal URL and passes it as the tag to mvpLoading and, probably, to the data callbacks. BillActivity and BillBusinessActivity check mvpDataList's url against their own literals, and the hosts differ from the presenter's. The equals check fails, refresh or load-more never finishes, and the list stays empty. The same scattering of per-class literal URLs, with different hosts, runs through the other presenters too.

Fixing one literal to match another would only move the drift. Instead I point the presenter and both activities at the same constant in the shared Define class: Define.URL_APPUSERBILLRECORD_GETSEARCHRECORDJSON. Its name doesn't obviously match the GetUserBillRecord path, so I still need to check that it resolves to the intended bill-record endpoint and host. The other presenters move to their Define constants the same way. A test should pin down that data the presenter delivers for a page reaches the activity's list branch. It should also check that the refresh and load-more indicators finish.